The back-feeding list adapter in the line-clear dropdown package is called BackFeedingAdapter2. The name is unclear and says nothing about what sets it apart. It should get a name that reflects its role in showing job-execution back-feeding records, and every call site should follow.

Today BackFeedingAdapter2 is a RecyclerView adapter. Each row is one BackFeedingModels record holding a nested list of that record's circuits. ResponseObserver uses it to fill logFragment's backFeedingList from job.backFeeding. ResponseHandler2 uses it to fill listOne from jobExecution.backFeeding. The "2" suffix gives no hint of why it exists apart from any other back-feeding adapter. Both call sites feed it execution data, so ExecutionBackFeedingAdapter describes it better. The class keeps its constructor (context plus an ArrayList of BackFeedingModels), so callers only need new import and constructor names. It stays in app.lineclear.dropdown rather than moving packages, which keeps the rename small.

This is a pure rename with no behaviour change. I still need to search the project for any other references, such as imports, layout tooling or tests, so nothing is left pointing at the old name. There is no new logic for a test to pin. The real check is that the build compiles and that both screens still show their back-feeding lists.